In the photo report list, if the server refuses a "load more" request, the list gets stuck. Row taps no longer open the detail screen, the refresh spinner keeps spinning, and the next load-more skips the refused page. A refused next page should leave the list as it was, with taps working, and the same page should be requested again.

Today OnMessageResponse does nothing unless XmlParseUtils.isSuccess passes. A load-more probably advances page and sets canIntent to false before it sends the request. Only a successful PIC_LIST reply sets canIntent back to true. A refusal therefore leaves canIntent false, which blocks row taps for good. It also leaves page one ahead, so the refused page is never fetched, and pullRefresh keeps refreshing. The fix is to add a failure branch limited to PIC_LIST with page > 0. That branch decrements page, restores canIntent, and stops the refresh indicator, which is how a delivered page ends. A refused first page (page 0) and refused delete replies keep doing nothing, as before. I also need to update the canIntent doc and the comment at the top of OnMessageResponse.

A test should sign in as a user the server rejects and trigger loadMore. It should then check three things: the list still has its 5 rows, a tap on p6 starts the detail screen with that id, and after signing in as a member again, loadMore brings in p1. That shows the refused page is asked for again and not skipped.